Two tests in the stick client test class, the connect-timeout test and the test that a stick that is not connected refuses commands, each repeat by hand the three setup steps that the connect() helper also performs: take the first listed device, ask the client to connect it, and attach the recorder as its listener. The duplication should go so that every test starts a connection the same way and the tests read more clearly.

Right now connect() takes listed.get(0), calls client.connectDevice, sets device.deviceListener to recorder, then idles and returns the device. The timeout test and the refusal test can't use it. Both set stick.answers to false, and the idling would run the connection attempt further than they want. The timeout test drives the main looper forward itself by 61 seconds. The refusal test checks checkDeviceConnection straight away. So each copies the three setup lines. I'll move those lines into a helper, startConnecting(), that returns the device without idling, and make connect() call it and then idle. I won't give connect() a flag for skipping the idle, because a boolean argument reads worse than a helper whose name says what it does.

The order stays the same: the listener is set after connectDevice, just as before. Events fired synchronously during connectDevice are still missed, exactly as they are today. No assertions change. The two rewritten tests and every test that calls connect() should still pass unchanged, and that confirms the refactor keeps the current behaviour.